The sprite data class uses names that do not match what its parts hold, which makes the animation code hard to follow. The field called frameCount is really the sprite's cache slot. getFrameId returns a frame's delay. getExtraCount and getExtraByte read an animation sequence's length and its steps. getPartFrame returns a sheet entry, and drawFrame draws one sheet rectangle. I want the fields, accessors, parameters and tests named for what they actually represent in the sprite format. Behaviour must stay exactly the same, so that callers can be read and trusted without tracing byte offsets.

Today `SpriteData` mislabels most of what it parses. `frameCount` holds the index taken from byte 0 of the resource, and `Animation` copies it into `imageIndex` and passes it to `unload`. A comment in `Animation` says its delay comes from a frame's header byte with the high bit masked off, yet the lookup it uses is named `getFrameId`. `getExtraCount` and `getExtraByte` serve as the length of a sequence and the frame at one of its steps. `getPartFrame` gives the sheet entry a part draws, and `drawFrame` draws that entry. `GameCanvas` wraps the pending sequence against `blockCount`, so that field is really the sequence count. `retainImage` is set from a parameter called `keepOffsets`, and in `drawClipped` the `drawX`/`drawY` parameters are source offsets into the image. None of these names is wrong in effect, but each sends a reader the wrong way.

I am going to rename rather than add comments. The misleading names sit at every call site, so comments in one place would not help. The field becomes `imageIndex`, and the counts shift so that `frameCount` and `sequenceCount` mean what they say. The `extras` arrays become `sequences`, the flag becomes `releaseImageResource` with a matching `loadSprite` parameter, and the accessors become `getFrameDelay`, `getSequenceLength`, `getSequenceFrame`, `getPartEntry` and `drawEntry`. The shuffled field declarations mean `parse` probably assigns these under the old names, and it has to be updated to match. `Animation` and `GameCanvas` must switch to the new names, and I still need to search for any other callers.

This should change no behaviour, so the tests keep every expected value and argument and only follow the new names. That includes the case where the high bit of a frame header shifts the part data, the unsigned part count of 128, and the left/top clipping test, which I rename to speak of entries. If those assertions still pass unchanged, the rename has not moved any byte offset.